The crash uploader no longer lines up with the helpers it depends on. Path lookups, the parsed report type, the recorder package, the native report store, the crash handler's marker check, the upload call, the JSON helper and the device id lookup have all been renamed or reshaped elsewhere, so the uploader no longer builds. Separately, the process timing value it attaches to each report is read from a null reference, so that enrichment step always fails. The uploader should build against the current APIs and keep its scanning, upload and cleanup behaviour unchanged, with the timing value actually filled in.

Right now the uploader walks several directories through `PathUtils`. It covers Java crash dirs, native crash dirs, native dumps, pending extended reports, a stale dir and per-group dirs. It parses each entry into a `ParsedEntry`, enriches the JSON and uploads it. All of that goes through names that the helpers no longer expose. The sibling reporters already resolve the Java crash location with `PathUtils.getBaseDir` and read the device id with `DeviceId.getDeviceId`. So the uploader is the piece still out of step, and the fix is to move its call sites onto the current names rather than add aliases back into the helpers.

Most of the work is mechanical, but the path helpers need care. The new names (`getBaseDir`, `getFilesRoot`, `getTempDir`, `getAppDir`, `getDataDirChild`, `getSubDir`, `getDirChild`, `getFileChild`, `getFileSubDir`) say much less about what they point to than the old ones did. I have to check each against the path it builds, not guess from the name. `getBaseDir` for the pending Java scan matches where `JavaCrashReporter` writes, which is reassuring. `getSubDir` must be the same directory in `clearGroup` and in both send callbacks, or cleanup will miss the group's files. The native stack input, index and output files must keep their roles. If `getDirChild` and `getFileChild` were swapped, `NativeStackReader.read` would quietly produce an empty array, and `nativeStackCount` would be zero.

The rest of the renames follow the same pattern. `ParsedEntry` becomes `CrashReport` in the loop, in `loadEntity` and in the stale-entry cleanup. `FileUtils.loadReportData` becomes `buildCrashReport`. The recorder import moves to the `record` package. `ReportStore.save` becomes `sendNativeReport`, and `CrashHandler.isHandling` becomes `hasMarker`. `JsonUtils2.isEmpty` becomes `hasEmptyArray`. I keep the negation, but I still need to confirm that `hasEmptyArray` returns true in the same cases the old check did, including a missing key. If it doesn't, the flag it feeds would flip.

The upload in `cleanupStaleEntries` changes shape. The old call passed body, headers, attachments and options and got back a boolean. The current `Environment2.upload` takes the URL and the JSON as a string and returns a result, and I check `isSuccess()` on it. Both files are still deleted only on success. I use `String.valueOf(entry.getJson())` so a null JSON doesn't throw at that point. That does mean a null JSON would be sent as the text "null", so I want to look at whether that path can actually occur.

The one real behaviour fix is the timing value. `((RuntimeTiming.Snapshot) null).getValue()` always throws a NullPointerException. That is probably caught by the outer try in `loadEntity`, which means every field added after it is skipped on every report. That includes the start-time comparison and the rest. Calling `RuntimeTiming.snapshot().getValue()` fills the field and lets the rest of the enrichment run, so reports will carry more data than they do today.

Tests should cover a few things. Pending Java crash directories under the base dir get picked up, and entries with a marker are skipped. Group cleanup deletes the same directory the send callbacks pass along. A native crash dir with stack data produces a non-empty array that is written to the output file. An enriched report contains the timing value and the later fields. A stale extended report is deleted only when the upload reports success.